The home screen's text styling sets its font weight through an opaque type, `b2.m_2.I`, which hides the intended weight. The settings screen has the same problem. The weight should be expressed as the standard Compose font weight so readers can see it is bold. Rendered output should not change.

In HomeScreenContent, one local `fontWeight` is shared by all the text styles. It is typed as `b2.m_2` and set to the constant `I`. Nobody can tell from that name which weight it means. The settings span handling has the same issue: it falls back to `b2.m_2.G` when a span has no weight. I am reading `I` as Bold and `G` as Normal. That matches the standard Compose ordering, where Normal is 400 and Bold is 700, but I still need to confirm it against the definition of `b2.m_2` before relying on it.

Changing only the variable's declared type is not enough. Every consumer that takes this value, and the `spanStyle.c` field read in settings, has to accept `androidx.compose.ui.text.font.FontWeight`. Otherwise the code will not compile. The other changed files probably do that retyping. A screenshot or style test should pin that the home text is still bold and that a null span weight still resolves to Normal.